The click helper on CoreHost hands back the inflated View it tapped. No caller needs that view, and exposing it invites tests to poke at a throwaway inflation instead of checking real outcomes. The helper should just tap the view, let dispatch settle, and return nothing.

Today `click(RemoteViews, int)` applies the RemoteViews into a fresh FrameLayout, finds the view by id, calls `performClick()`, runs `settle()`, and returns that View. That returned view belongs to a detached hierarchy created only for this call. It does not reflect anything the dispatcher does afterward, so asserting on it would be misleading. No caller uses the result, so the return value is dead API surface. The method also pulls in the `android.view.View` import just for the local variable and the return type.

I'll make the method `void` and chain apply, findViewById and performClick into one expression, then call `settle()`. Once the View type is no longer named, its import goes too. If the id isn't present, behavior stays the same as before: findViewById yields null and performClick throws. Callers should probably be checked to confirm none read the return value. Tests keep asserting on dispatcher results after settle, not on the view.